Looking up "the album a track belongs to" returns the wrong album, or none. Callers hand a track's id to the album lookup, but it treats that number as an album id. It should return the album that holds the given track, or null if there is none.

Today getAlbumById passes its argument into the album id slot of observeAlbums, leaves the track id slot null, and uses mask 26. Per the comment, that mask has bit 2 set and bit 4 clear, so the album id is the only filter. The callers pass a track's id, though. The result is whichever album happens to share that number, or nothing. I could change every caller to fetch the album id first, but they probably only have the track id at hand. Fixing the lookup in one place is simpler. So I put the id into the track id slot, pass null for the album id, and switch to mask 28. By its comment, that mask sets bit 4 and clears bit 2, so the track id becomes the only filter.

I keep the method name so the callers don't change. I rename the parameter to trackId and add a doc line that says what the method really expects. blockingFirst still waits for the first emission, and ListUtils.firstOrNull still gives null when nothing matches, for example an unknown track id. The callers still need a look to confirm that each one really passes a track id. A test should use a track whose id differs from its album's id and check that the right album comes back. It should also check that an unknown track id yields null.